Periodic real-time threads misbehave in several ways. A missed deadline can be counted several times in one period, so the miss handler runs too often and the thread blocks waiting for extra releases. A start time in the future can pull the first release earlier instead of keeping it. The deadline timer keeps firing after the thread ends, and one given before start can miss the first period. Sleeping until a time that has already passed can hang. setScheduler drops the memory parameters. Feasibility checks made through shared release parameters ignore a thread that got them in its constructor.

I start with the miss accounting in the deadline-miss path. Besides whole skipped periods, it adds floor of the leftover elapsed time divided by the deadline length. A single period holds only one deadline, so a leftover longer than two deadlines counts as two or more misses. Each of those adds to descheduleBlockings, which makes the thread wait for that many schedulePeriodic calls. That explains why the existing test needed a loop of up to 25 calls to get the thread unstuck. I'll cap the extra term at one with Math.min. The comment example keeps its result of 3, but the reason changes: one miss per period, not as many deadlines as fit. The test can then go back to one schedulePeriodic call and a join.

PeriodicParameters no longer replaces a null start with AbsoluteTime(0,0). A thread then counts its periods from its own construction, and a start in the future becomes possible in practice. When the current time is before the start, getSkippedPeriods is negative. Adding one still leaves it at zero or below, so startOfPeriodMicros moves backwards. I'll clamp the count with Math.max(0, …) so the start, which is the first release, stays where it is. A test should create a thread whose start is 250 ms ahead and check that its first waitForNextPeriod returns no earlier than that time. In the deadline-timer setup there is a bare getStartMillis() call whose result is never used. It probably reads the start, which can now be null, so I'll drop it rather than guard it.

The deadline timer lifecycle has two gaps. start() calls resetDeadlineTimer only after super.start(). By then the thread may already be in its first waitForNextPeriod, so that call has no timer to disable, unlike every later call. I'll put the timer in place before super.start(), inside the existing try, so a failing start still runs the scoped-memory cleanup. Also, nothing stops the timer when the logic finishes, so a dead thread keeps "missing" deadlines. Overriding run() to call super.run() and stop the timer in a finally covers both normal return and exceptions. The new test pins this down: it sleeps 80 ms with a 30 ms deadline in the first period, then runs to the end. The handler must fire exactly once, no sooner than 130 ms after start, and the results must be true, false, true, true.

sleep(clock, time) ends in crt.wait(millis, nanos). Object.wait treats zero as forever and rejects negative millis, so sleeping until a past absolute time, or for a zero relative time, hangs or throws. I'll wait only when millis is positive, or when millis is zero and nanos is positive. Otherwise the call returns at once. The test sleeps until a second ago and for RelativeTime(0,0), and both must return.

setScheduler sets scheduling, release and processing-group parameters but leaves out memory parameters, so a caller's MemoryParameters is lost. Adding setMemoryParameters next to the others fixes that. A test should check with assertSame that getMemoryParameters returns the same object.

Finally, the constructor assigns releaseParameters directly and skips whatever setReleaseParameters does. That is probably registering the thread with the parameters object. Without that step, setIfFeasible on shared PeriodicParameters does not see the thread and accepts a change that would make it infeasible. Going through the setter should make setIfFeasible return false and leave the cost at 40 ms. It needs a look whether the setter throws IllegalThreadStateException in a state that can occur during construction. Before start that seems unlikely.